The XML loader that reads the image feed response keeps its results in fields named title and description, and tracks its parse state with flags named inName, inValue and inTag. None of these names match the feed's Pid, Size and ImgPath elements. Callers have to remember that description holds the image URL and title holds the publisher id, which makes the download and save code hard to follow. The naming should reflect what each value actually is.

Right now the SAX handler sets inName when it sees a Pid element, inValue for Size, and inTag for ImgPath. In characters it copies the trimmed text into title for Pid and into description for ImgPath, and it reads the Size text but does not store it. The callers then read description as the image link. They check that it starts with "http://", hand it to loadImage, or pass it to startDownload. The save path is built from title plus "level". Nothing is broken, but the mapping lives only in the reader's head, and inTag is especially vague. I'll rename everything after the element it tracks. The flags become inPid, inSize and inImagePath, and the two public fields become pid and imagePath. I'll rename rather than keep the old names as aliases, because these fields have only a few readers.

Behaviour must not change. parseXml and parse still reset both strings to empty, and parse still clears the image-path flag before parsing. Size is still read and dropped. Every reference has to move at the same time: the handler's accessors and field writes, the two image-fetch paths in MainCanvas, and both the download and the file-name code in ImageCanvas. Any other reader of title or description probably needs a search before I finish. A test should parse a sample response with Pid, Size and ImgPath and check that pid and imagePath hold the trimmed text. It should also check that a response with no ImgPath leaves imagePath empty.